In the goods detail comment list, the comment tags are laid out in rows against a width limit that is wrong. The limit hardly shrinks below the screen width, so tag rows run too wide and overflow. The limit should reserve the intended horizontal margin, scaled by screen density.

In the comment adapter's tag layout, displayWidth is computed as widthPixels minus (int)(20 - 6 * density). Operator precedence multiplies only the 6 by density, so on a 1080 px, density 3.0 screen the result is 1080 - 2 = 1078. The nearby comment even states that figure, which shows the subtraction was taken at face value. On higher densities the expression goes negative and the width grows past the screen. The intent is clearly a margin of 20 minus 6 dp, converted to pixels. So the difference should be parenthesised before multiplying by density: (20 - 6) * density. That gives 1038 at density 3.0, and I'll update the comment to say so.

The cast to int stays around the whole product, so fractional densities truncate the same way as before. The string displayWidthText and the row-filling logic that consumes displayWidth stay untouched. A test should check that displayWidth equals widthPixels minus 14 × density for a few densities, and that a long tag list wraps before reaching the screen edge.